The call that starts the in-app update check passes a bare 0 as the update mode. A reader cannot tell which Play update flow that means without looking up the library. The mode should be stated by name, with no change in behaviour, so the intent is clear and easy to review.

In onReady, MainActivity calls UpdateManager.Builder(this).mode(0).start(this). The 0 is a raw int meant to match Play Core's AppUpdateType values. In that library, FLEXIBLE is 0 and IMMEDIATE is 1, so today the app asks for a flexible update, but nothing at the call site says so. The fix is to pass AppUpdateType.FLEXIBLE and import it from the install model package. Because the constant has the same value, the update flow stays the same. I prefer this to adding a local constant inside UpdateManager, because the library's own name already carries the meaning and stays correct if someone switches to IMMEDIATE.

The same cleanup applies in SubscriptionActivity. There the recurrence check compares against a literal 2 and the variable has the unclear name RecurrenceMandy. I rename the variable to recurrenceMode and compare it with ProductDetails.RecurrenceMode.FINITE_RECURRING, which is also 2. I still need to check how UpdateManager's mode method reads its argument, to be sure it treats the value as an AppUpdateType. A test only needs to confirm that the flexible flow is still requested.